The preview view model no longer builds against the shared base view model. It still passes a type argument to the base class and publishes state through a method the live state does not offer. It should compile and publish reduced states the same way the other feature view models do.

Right now VideoPreviewViewModel extends BaseViewModel<UiMarker>() and, in dispatch, publishes through liveState.emit. The other view models (SolvaTecPresenter, DamagePreviewViewModel, WheelsViewModel, LocationPresenter and the rest) are all being moved to a plain BaseViewModel() and to liveState.l. So the base class probably no longer takes a type parameter, and emit is probably not the publishing call any more. The comment above dispatch already says l() is what publishes the reduced state, so the code and its comment disagree.

I'll drop the type argument and call liveState.l, with nothing else changed. The guard on liveState.value stays as it is, so a command that arrives before any state exists is still ignored. The cast of handler?.reduce(command) to VideoPreviewState? also stays, and so does the null-safe handler. A test should pin down two cases. With no current state, dispatch publishes nothing. Once a state is present, dispatch publishes the reducer's result. Other users of emit or setValue elsewhere still need a look.